The screens call `showFeedbackStatus` with a different set of parameter names each time. This fragment uses `messageRes`, `descriptionRes` and `retryAction`. Every caller should use the same argument names for the title, message and retry action, so these error states read alike and are easier to maintain across the codebase.

Right now `ContentListFragment` shows its empty-list network error through `contentListView?.showFeedbackStatus`, passing `messageRes` for the title string, `descriptionRes` for the body and `retryAction` for the retry lambda. The generic-error branch passes only `messageRes = R.string.generic_error`. Several of the other screens picked their own names: `titleRes`, `msgRes`, `onRetry`, `retryListener`, `imageView` and others. The function's signature is being settled on `title`, `message`, `action`, `drawable` and `offlineAction`, and the list screens' call sites have to follow or they won't compile.

For this fragment the fix is just renaming the named arguments: `title`, `message` and `action` for the internet error, and `title` for the generic error. I keep named arguments rather than positional ones, because these calls pass only some of the parameters. Behavior should not change. The same resources and the same `viewModel.getContentList()` retry are passed, and the `adapter.showLoadMoreError()` branch and the logout navigation stay as they are. Compiling is the real check here. A quick look that the right strings still land in the title and message slots would confirm nothing got swapped.